In the daily-tasks test, the first check only asserts that the shown texts contain "每日签到", "领取积分", "0" and "/1". When it fails, the report gives no hint of what was actually on screen. The failure should show the texts that were displayed so the mismatch can be diagnosed at once.

The daily-tasks test opens the home screen and signs in as "doctor-2". It gets the daily TaskFragment and then asserts with a bare assertTrue that AppStart.shownTexts of its view contains all four expected strings. A bare assertTrue fails with no message, so a broken run says nothing about which string was missing or what showed up instead. The other checks in the test rely on loopUntil, so this assertion is the one place where a plain boolean hides the state. I'll use the assertTrue overload that takes a message and pass it the shownTexts list turned into a string. That puts the actual on-screen texts in the failure report.

Calling shownTexts twice is fine. It only reads the view, and the message argument is built before the check runs, so both calls see the same view. The logic stays the same: the test still passes exactly when containsAll holds. A Hamcrest hasItems matcher would also print the list, but it is a bigger change than this test needs.